When a MoneyTask is passed through a Parcel, for example between activities or across a state save and restore, its gold reward is lost. The unpacked task arrives with no gold value. The gold amount should survive parcelling along with the other task fields.

Right now writeToParcel writes taskId, iconRes, title, actionBgRes, actionText, and then finished as a single byte. The Parcel constructor reads those same fields back in that order. The gold field is neither written nor read. Any MoneyTask rebuilt from a Parcel therefore holds Java's default value for gold, probably zero, and not the real reward. The comment on writeToParcel already says that write order must match the constructor, so whatever I add has to go at the same point on both sides.

I will write gold as an int after the finished byte and read it back with readInt at the matching place in the constructor. I will also update the order comment to list gold. Putting it last keeps the existing field offsets the same. A test should parcel a task that has a nonzero gold and finished set to true, unparcel it, and check that every field round-trips. It should also confirm that gold does not bleed into finished or the other way round.